The view-binding classes look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids as `R.id.<name>`, so these bindings probably do not compile. The id references need to resolve against the real resource ids so the layouts bind again.

Today `ItemLanmuManageBinding.bind` sets `id` to `R.ViewIds.del_lanmu` and then `R.ViewIds.lanmu_name` before each `findChildViewById` call. Android's generated resource ids sit under the nested `R.id` class, so `ViewIds` most likely fails to resolve and the build breaks. The same pattern runs through many other binding classes, including `ItemTopicBinding`, `ShareDialogBinding` and `LayoutRoomGiftEffectBindingImpl`'s `sViewsWithIds` table. I could add a `ViewIds` alias class that forwards to `R.id`, but that is an extra layer over the standard ids. Pointing each reference at `R.id` directly is simpler.

Only the id expression changes. The lookup order stays as it is: `del_lanmu` first, then `lanmu_name`. So when both are missing, the error still names `del_lanmu`, and a wrong view type still throws ClassCastException. The other bindings, and any files not listed, need the same swap. Afterwards I should search the project for any remaining `ViewIds`. A test should inflate the layout and confirm that bind succeeds. It should also remove `del_lanmu` and check that the missing-view message reports that name.